The paged list calls in the remote services for dialogues and messages each repeat the same paging code. Each one sets up the page model, keeps the default size when pageSize is 0, fills in results only when rows are found, and serialises without whereParameters. Each copy can drift from the others. I want that behaviour held in one shared place so every caller pages and serialises the same way.

Today dialogueList and findMessageList each build a PaginationAble themselves. They call setPageSize only when pageSize is not 0, then setPageNo. After the where parameters are added, they run findList and call setResults only if the list is non-empty. Last, they call JSONUtils.toJSONString with "whereParameters" excluded. The two copies match, and each already carries a comment about the 0 default. That shows the rule belongs to the paging model itself and not to each caller. I'll add a factory that takes pageNo and pageSize, and a method that takes the rows and returns the JSON.

I considered a single helper that also runs the query. I'm not doing that, because each caller's where parameters differ and must be set between creating the model and calling findList. The JSON method writes the results field directly and needs JSONUtils imported here. Callers can then drop their JSONUtils import. The dialogue service can also drop its List import, but the message service still imports List. Tests should pin down three things. A pageSize of 0 keeps the default size. An empty row list leaves results unset. The JSON never contains whereParameters.